On the My Account coupons view, unusable coupons such as OLD2020 show a status reason, but the test only checks that one reason line exists. The reason should be the localized "cannot_be_used" text, and the test should prove it so a blank or wrong message fails.

The test in MyAccountTest splits coupons into usable and unusable lists. It already checks the customerCode values on both sides, and it checks that the usable coupons show no status_reason. For the unusable side it only asserts that the status_reason list has size 1. A row with an empty string or a wrong message would pass that check. What matters to users is that the reason reads as the translated "cannot_be_used" message, so the assertion has to check the text itself.

I will compare against AppTools.getTranslationForKey("cannot_be_used") rather than a hard-coded English string, so the test holds under whatever locale the suite runs in. That means importing mirilor.android.util.AppTools into the test. Building the expected list with Arrays.asList matches how the customerCode assertions are written, and it still pins down that there is exactly one reason. I still need to check that the adapter fills status_reason from that same translation key. If it doesn't, the production side has to change to match.